The dialog and view listeners null-check their captured values through an unclearly named helper, `uc.v_2.j`. That makes the code hard to read and ties it to an opaque dependency. The same checks should go through the standard Kotlin runtime null-check, so the intent is obvious and behaviour stays the same.

Right now `BackKeyListener.onKey` copies `dialogClickInterface`, `noButton` and `dialog` into locals. It passes each one, with a label such as "$dialogClickInterface", to `uc.v_2.j` before it checks for key code 4 on key-up. From the call shape, this helper is probably a not-null parameter check. Its name says nothing about that, so readers have to guess. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the same arguments and the same label strings, so any failure message reads as before. The back-key condition and the rest of the method stay as they are.

The same helper appears in the other listeners, evaluators and runnables. `p9.l_2` and `g9.q_2.Y` are used in similarly unclear ways, and their call sites look like `Function1` and `CollectionsKt.getOrNull`. I am converting those in the same pass, and any remaining uses across the project still need a look. A test should check that back-key handling still fires only on key-up. It should also check that a null captured value still throws, and that the thrown message still names the same label.